The sync code and several screens compare server model types and change-log operation types against bare numbers. They check opType against 1, 2 and 3, switch on modelType 1, 2, 3 and 6, and pass 0, 1, 2, 3 or 102 as the last argument of read requests. Only scattered comments say what these numbers mean, and they are easy to misread next to offsets and limits in the same calls. I want these values referred to by name throughout. Behaviour must stay exactly as it is, so the code is readable and the meanings cannot drift between files.

Right now SyncTask sorts the change log with a switch on changeLogDM.opType. Case 1 goes to createdRecords, case 2 to updatedRecords and case 3 to deletedRecords. A second switch on changeLogDM.modelType uses case 1 for categories, 2 for quizzes, 3 for quiz questions and 6 for choices. Inside those branches it checks opType == 2 or 3 again, with trailing comments like "// Update" and "// Delete". The same numbers show up as the model-type argument to NReadFK and getServerRecord. Elsewhere, CategoryActivity uses 0/1/2 for "nothing stored yet / categories / quizzes", GameActivity passes 3, and SyncManager passes 102 for the change-log query. The values are right, but nothing ties them together except comments, and some call sites have no comment at all.

The risk is plain from the NReadFK calls. In the category pass, `..., 0, 0, 1, 1)` packs a row limit and a model type side by side as identical literals. Someone editing the limit could easily touch the wrong argument. In the question pass, quizDM.quizLength sits just before the 3. Named values make clear which argument is the type.

I plan two groups of constants. The model types are shared by the server persistence models and the client listing code, so they belong in one place on the server-persist side: PersistConstants, holding NONE, CATEGORYDM_TYPE, QUIZDM_TYPE, QUIZQUESTIONDM_TYPE, QUIZQUESTIONCHOICEDM_TYPE and CHANGELOGDM_TYPE. The operation types only make sense for change-log rows, so OP_TYPE_CREATE, OP_TYPE_UPDATE and OP_TYPE_DELETE go on ChangeLogDM next to the opType field. I could put everything in PersistConstants, but op types are not model types, and keeping them on ChangeLogDM reads naturally at the use sites. An enum would be tidier in theory. But opType and modelType are plain ints from the server, and records.get(0).getType() returns an int that CategoryActivity compares directly. Converting would add mapping code and a new failure path for unknown values, which is more than this cleanup needs.

One hard constraint: these values are used as switch case labels. They must be compile-time constants, meaning static final int fields set to literals. If they are not, SyncTask will not compile. Their values must be exactly 0, 1, 2, 3, 6 and 102 for model types and 1, 2, 3 for op types. The server defines these numbers, and any mismatch would silently send records to the wrong branch. I also need to keep the limits as they are: the 1 in the category and quiz reads, the 1000 in the change-log query, and quizLength for questions. Only the type argument changes.

Besides SyncTask, the other call sites need the same treatment, or the numbers will drift apart. That means CategoryActivity's serverModelType and readModelType logic, along with its two fetch helpers. It also means GameActivity's question read and SyncManager's change-log query. CategoryActivity's comment that spells out 0/1/2 should be reworded to refer to the names. The QuizQuestion branch in SyncTask keeps its logic: a question found locally marks its quiz, and otherwise only a create looks up the server record.

This should change no behaviour, so the useful test pins the constant values. I would assert each constant equals its current literal. After that, I would run one sync over a change log that has a create, an update and a delete for categories, quizzes, questions and choices. It should land records in the same lists and mark the same quizzes as before. A check that CategoryActivity still picks categories versus quizzes correctly on an empty local store would cover the NONE path.